Several places carry casts that change nothing: the list/grid height calculations in this class and the upload progress percentage in the network receiver. They add noise and trigger redundant-cast warnings. The code should read cleanly while computing exactly the same values as today.

In both height calculations, `totalHeight` gets `(int)` wrapped around a product of row count and `listViewElementsheight`. The row count comes from integer division plus one, as the comment's 7/3+1 = 3 example shows. If `listViewElementsheight` is an int, which the plan depends on, the product is already an int and the cast is a no-op. I want to confirm the field's type first. If it were a float or double, dropping the cast would stop the code compiling rather than quietly change anything. I'm leaving the row arithmetic itself untouched because this cleanup must not alter any computed value.

The same reasoning applies in `NetworkChangeReceiver`. Dividing a float by a long already promotes the long to float, so casting `bytesTotal` explicitly adds nothing. The zero-total case still gives NaN or infinity, exactly as the comment there describes.

A test should pin the heights to their current values, for example 7 items in 3 columns giving three times the element height. It should also check that a progress callback still reports the same percentage.